Converting dp to pixels is written inconsistently across the UI. Some call sites use `21.getPx()` and others use `getPx(20)`. We want one idiomatic form, `21.px`, used everywhere, CreateAccountFragment's button-margin inset handling included. That makes layout code easier to read and keeps it uniform.

Right now CreateAccountFragment's insets listener sets the button's bottom margin to `currentInsets.bottom + 21.getPx()`. It imports `rs.bellelia.mobile.ui.getPx` for that. Elsewhere the same helper is also called as a plain function, `getPx(20)`, so the codebase has two spellings for one conversion. The shared UI helpers are switching to an `Int.px` extension property, so `getPx` imports stop resolving. Each caller has to move to `rs.bellelia.mobile.ui.px` and write `21.px`.

The margin logic stays the same. Left, top and right margins are kept, and the bottom margin is still replaced on every pass rather than added to. Repeated dispatches therefore cannot grow it, and the insets still go back unconsumed. I'm also updating the comment that mentions `21.getPx()`. The other fragments and dialogs get the same treatment. I should check that no remaining `getPx` caller is left anywhere in the project. A quick check, manual or instrumented, should confirm the bottom margin equals the inset plus 21dp and stays put across repeated inset passes.